The restart block for the servers screen, along with other composable and coroutine lambdas, is typed against an unclear two-argument interface `u4.e_2` with a method `k`. Code that expects the standard Kotlin two-argument function type cannot pass these classes or call them without going through that interface. They should be ordinary Kotlin function objects, while behaving exactly as they do now.

Right now `RecomposeLambda` implements `u4.e_2` and overrides `k(composerObj, changedObj)`. For kind 4 it reads the changed value and calls `ServerSearchScreen.ServerSearchContent` again with `first` as a `Function1` handler, `second` as the `ConnectionViewModel`, the composer, and `changed | 1` so that bit 1 forces the body to run. The work is correct. The trouble is that the class exposes the odd interface and method name, where callers would expect `Function2.invoke`.

I'll have the class implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, keeping the method body unchanged. I'm not adding an adapter that wraps `u4.e_2`. That would leave two parallel function types in the code, and sibling classes such as `TopBarLambda`, `ContentFactory`, `SaveFlagSuspend` and `ObservePremiumJob` are moving to `Function0`/`Function2` at the same time. Anything that still calls `.k(...)` or casts to `u4.e_2` will break, so callers, probably in composer and coroutine code, need a look. A test should check that calling `invoke` on kind 4 reaches `ServerSearchContent` with `changed | 1`.